The permission callbacks onCameraPermission and onRecordAudioPermission name their parameters result_code and result. These names are misleading: the integer identifies the request, not a result, and the boolean tells whether access was granted. The names should say what the values mean, so readers of the video and profile screens don't misread the grant check.

In MyVideoActivity, both overrides take (int result_code, boolean result). They branch on result: if it is true they call toVideoRecordActivity, and if not they call showPermissionTip with a message asking the user to enable the camera or recording permission. The int is never read. Calling it result_code suggests an activity-result status, and a bare result hides that the flag is the grant outcome. EditInfoActivity has the same override with the same names, and there it guards takePhoto.

I rename the parameters to requestCode and granted in both activities and change the if checks to match. Behaviour stays the same: the same branches, tips and comments. The callbacks are probably declared in BaseActivity, so I should check whether its declaration and any other overriders still use the old names and align them. Java does not require parameter names to match across overrides, though, so nothing else breaks. No new test is needed beyond making sure everything still compiles and the granted and denied paths work as before.